The date-range step action no longer compiles. The pager's period type now lives under a different class name, and the old name `Period` survives only as a Kotlin alias. Java code cannot see that alias, so this Java action fails on both its import and its casts. It should build again against the current pager types and behave exactly as before. When the user steps to a new range, the spot they leave, with its old period and start date, is still recorded in the jump history before the view switches to the target.

Right now `DateRangeStepAction` imports `calendar.pager.Period` and casts `$period.getValue()` to it when it builds the origin `PagerSpot`. It does this in every branch of its switch. The pager package now defines the enum as `Period2` and keeps `Period` only as a typealias, which its own comment limits to Kotlin callers. Typealiases do not exist for Java, so this file has to name `Period2` directly. The sibling `DateRangeUpdateAction` and `ScreenContentComposable` need the same treatment.

I will only swap the import and the cast type. I will not restructure the switch, even though its five branches are identical apart from an unused formatter in case 1. Folding them together would mix a behaviour-neutral rename with a refactor. The comments also say that every kind follows the same order. That order matters and must stay as it is: `pushTo` runs first with a spot built from the period shown before the switch, and only then does `$period.setValue($target.period)` run. Reversing it would record the target's period as the origin.

Other Java files that name `Period` probably still need a look, because the compiler will flag any that remain. Kotlin callers can keep the alias.

A test should step from one period to a different one and check three things:
- the top of `JumpState.stack` holds the old period with `$profile.start`
- `pending` equals the target
- the period state ends up as `$target.period`

A second case is worth adding: stepping with 16 entries already in the history should drop the oldest entry, since `pushTo` keeps only the newest 16.